SparklerUtils has small readability problems. In escapeHtml4, the intermediate value has the vague name tmp. In the org-mapping loop, a key that is already trimmed gets trimmed a second time. Tidy both so the code reads clearly. Behavior must stay exactly the same, including null handling and lookups that use the untrimmed key.

escapeHtml4 calls StringEscapeUtils.escapeHtml4 and stores the result in tmp. If the result contains SLASH, it replaces every SLASH with SLASH_ENCODED; otherwise it returns the result as is. The name tmp says nothing, so I'll call it escaped, which matches the comment above it. The order stays: escape first, then replace slashes, so "&" in an entity isn't double-escaped. Null input still gives null, because StringUtils.contains returns false for null.

In the mapping loop, trimKey is already StringUtils.trimToNull(key). Calling trimToNull on it again does nothing, since trimming a trimmed value or null gives the same thing back. I'll pass trimKey straight to substring. The lookup into SparklerEnv must still use the raw key, as the comment says, so I won't touch it. A test should check that "a/b<c" escapes to "a&#47;b&lt;c", that null gives null, and that keys with padding around them still map to lowercased org names.